On the manage payment screen, when loading or enriching the payment methods fails, the spinner keeps going forever and the user is never told what went wrong. A failure should stop the loading state and show a readable error message.

fetchPaymentMethods sets isLoading to true before calling paymentMethodRepository.getPaymentMethodGroup. The comment there says loading is only cleared when the enrichment subscription in loadPaymentMethods emits a result. That subscription's error callback only calls printStackTrace. So if enrichment throws, _state keeps isLoading true and no error is set, and the UI probably stays stuck on the spinner.

I'll make the error lambda update _state by copying it with isLoading false and an error. The message comes from errorHelper.parseError, which is probably already used for other failures in this class. I'll wrap its second component in a Throwable because the state's error field takes a Throwable. I'm keeping printStackTrace for logging. The variable needs a new name, error, so the update lambda's it can refer to the current state. I'll also update the comment in fetchPaymentMethods to say loading ends on failure too. A test should make the enrichment fail and check that the state ends with isLoading false and an error carrying the parsed message.